On the recharge point screen the compose areas are empty: there is no button to continue once a plug is picked, so a charge cannot be started from here. The outcome of a charge start, whether success or failure, never reaches the screen. Also, when a transaction is reported while the app's socket is active, navigation to it is held back until the screen resumes, which can leave a user in the foreground waiting.

The screen should offer a continue button that is enabled exactly when a plug is available. Pressing it should lead through the confirmation dialog to starting the charge. The start's answer should move the user to the next step, and a failure should be shown. Navigation should be held back only while the app is in the background.

Today the fragment sets both composeView and bottomComposeView to empty content, so nothing is rendered in either slot. It observes transactionStatus, chargerVouchers and the other live data, but nothing reacts to a charge start's answer. The view model now exposes transactionState and errorState, filled by startCharge. In the transaction handler, if XmartApp reports socketActive, the id is parked in pendingTransactionId and the method returns, relying on onResume to retry. A user who is in front of the screen gets no onResume, so the start probably just sits there until they leave and come back.

The gate should be about visibility, not the socket. I check XmartApp's isInBackground instead. The reason for parking is that navigation must only run with the UI in front, and onResume covers exactly the background-to-foreground case. I'll rewrite the comment to match that.

For the button I reuse the shared lambda classes rather than writing inline composables. bottomComposeView runs ScreenComposeLambda with case 23, passing the fragment and binding. That case builds a primary style whose disabled flag is the negation of isPlugAvailable, and it wires the click to DialogActionLambda case 21. That case leaves the old class and now reads f.isPlugAvailable. Because of that, isPlugAvailable has to lose its private modifier. composeView gets RechargeResultHandler(this, 0). I'll observe transactionState and errorState through FunctionObserver(22, RechargeStateHandler(this, 4)) and case 5. onTransactionStarted becomes public, probably because the state handler calls it with the start's data. I still need to check which handler case uses it.

Several edge cases need care. While no plug is available, the click does nothing, not even analytics. A guest needs only a selected plug. A registered user without a payment method gets the empty-card box highlighted and no dialog. Both new live data values are documented as cleared once handled, so the handlers must reset them. Otherwise a rotation or re-observe would replay a start or an error. The moved branch 10, which runs StartChargeSession, must also keep its behaviour in its new class.

Tests should pin down several things. With the app backgrounded, a reported transaction sets pendingTransactionId and does not navigate. With the app in the foreground and the socket active, it navigates at once. The bottom button's enabled state follows isPlugAvailable. A posted transactionState value leads to the start flow. A posted errorState value shows an error and is not shown again on re-observation.